The toolbar class no longer builds against the level-screen and terrain API it uses. Those types were renamed and reshaped: the spawn/editor config type, the screen's UI, body and level fields, button press state, and terrain creation. It also misbehaves in ways the migration exposes. The mop spacing depends on frame time instead of screen density. The spinning drag icons get their spin added on again each tick instead of being set to it. The toolbar reaches back to itself through a global path. I want the toolbar to compile and behave consistently, with mop strokes evenly spaced at any frame rate.

The toolbar builds its tools in the constructor from a `LevelScreen`. The control, uncontrol, delete, mop, unit, terrain and power tools are anonymous `DraggableButton` subclasses. Right now they reach into `game.ui`, `game.momentum`, `game.level`, `game.level.entities.items`, `EditorState.Kind`, `Terrain.create2` and each button's `press` field. Neighbouring code has moved on. `GameScreen` now casts `model.entity` to `MomentumBody`, uses `SpanData` where it used `SpawnerConfig`, and calls `Terrain.create(config.terrainType, ...)`. `Terrain.create` itself takes a `SpanData`. So this class has to follow those names. I'll rewrite the references as `game.screen`, `game.entity`, `game.state`, `game.state.entities.creatures`, `SpanData.SpanKind` and `Terrain.create`. Button press state becomes `input.pressed`, and the drag dispatch becomes `dragIfPressed`. The HUD ring call becomes `hud.addDecal`. I still need to confirm each of these against the current `LevelScreen`, `DraggableButton` and HUD types. I'm inferring them from the pattern, not from having read every declaration.

While doing this I'll fix the mop step. The spacing is `Gdx.graphics.getDeltaTime() * 0.005f`, which makes the gap between mop stamps depend on how long the last frame took. That makes no sense for a spatial step. On a fast frame the gap is tiny, so the `while(remainder >= gap)` loop runs a huge number of times for one drag segment. Using `getPpiX()` ties the spacing to physical screen size, which matches how `clickRadius` is already scaled by `viewport.ppiX`. Keeping any frame-time term would leave the loop count unbounded at high frame rates.

The spinning icons have a similar problem. `spin` accumulates every tick and is then passed to `rotate`. If `rotate` is relative, the icon's rotation is a running sum of sums and speeds up over time. Because `spin` is already an absolute angle, `setRotation(spin)` is the right call. For the same reason the mop icon's placement becomes `setPosition(start)` rather than `moveTo`. I should check that the sprite type really offers these setters.

`toggleTool` currently asks `game.ui.controls.toolBar.isBusy()`. That is a roundabout way of asking itself, and it breaks if the screen has no such chain or holds a different instance. Calling `isBusy()` directly is simpler and correct. The locals returned by `LevelRenderer.toLocal` become `Vec2<Object>`, since the unit tool writes `pos.x` and `pos.y` and the other tools pass them on to typed APIs. The mop's `gameStart` and `gameEnd` can stay wildcard because they're only read. I'm also renaming the public helpers `unitX` and `unitY` to `slotSize` and `slotOffset`, which says what the arithmetic is for. Both still return `count * 0.55f + 0.05f`. Any callers elsewhere need updating, so I'll search for them.

For edge cases, the null guards on `game.state` stay in place for the delete, mop, unit and terrain tools. The control tool still requires `game.isDone()`, and the power tool still requires `game.camera.unit != null`. The terrain tool still only places a tile when `getTile` returns null at that position. The mop still carries leftover distance forward in `mopTaper`.

Tests should check that one mop drag of known screen length produces a number of stamps set by ppi, the same whatever the delta time. They should also check that the spinning icon's rotation after n ticks equals the accumulated spin, not a compounded sum. Finally, `toggleTool` should return false whenever `isBusy()` is false, and `activeTools()` should pick tools by `SpanData.SpanKind`.